The two back callbacks wired up in the main activity are called PageOneSwitchListener and PageOneSwitchCallback. The names are near-identical and say nothing about which screen each serves, so they are easy to mix up. Rename them so each name says whether it handles back from the store or from the library.

Right now the activity hands the adapter a PageOneSwitchListener for setStoreBackCallback and a PageOneSwitchCallback for setLibraryBackCallback. Both only move the pager to page 1, the home page that onBackPressed returns to. Both names describe that action rather than the screen, and they differ only by the Listener/Callback suffix, so a reader can't tell which is which without opening the classes. I'll name them after the interface each implements: StoreBackListener for StoreBackCallback and LibraryBackListener for LibraryBackCallback. That also matches neighbours like TabSelectListener.

Merging them into one shared class is tempting, since both do the same thing. But they implement different interfaces, and keeping them separate lets store or library back behaviour change on its own later. The change is purely a rename. The class files are renamed, the constructors are renamed with them, and the two call sites here are updated. Behaviour stays the same. I still need to search the project for any other references to the old names. No new test is needed beyond making sure it compiles and that back from both screens still lands on page 1.